The code on the splash screen that opens the main page declares the class variable on one line and assigns it a few lines later, with comments in between. This makes a short step harder to read than it should be. I want it tidied so that how the main activity's class is worked out reads as one clear statement, while its behaviour stays exactly as it is.

Right now `clz` is declared as `Class<?>` on its own line, followed by two comment lines, and only then assigned from `Class.forName`. The name it loads is `mainActivityName` when that contains a dot; otherwise it is the app's package name plus "." plus the name. That second case covers the default "MainActivity", matching how the manifest resolves a name with no package. The variable is assigned only once and used only in the `startActivity` call, so the separate declaration adds nothing. I'll declare and assign it in one statement below the comments. I'm not reaching for a wider refactor such as a helper method, because the lookup happens in just this one place.

The name resolution, the null check on `mainActivityName`, the `startActivity` call and the finish that follows all keep their current logic. `Class.forName` can still throw, so whatever handles that around this block probably needs no change, though I'll check. A test should confirm that a name without a dot loads from the app's package, a fully qualified name loads unchanged, and the splash still finishes afterwards.